In the earnings list, loading more advances the page number before the request goes out and never undoes it. If a load-more request fails, the next pull skips that page, and those earnings never show up. A failed page should be requested again, and the page counter should move forward only once the data for a page has actually arrived.

Right now onLoadMore does page++ and then calls loadEarnings(page, "", ""). A request that fails still leaves page one higher, so the next load-more asks for the page after the failed one. reloadFirstPage sets page back to 1, which covers refresh but not this case. I plan to keep the page that is being requested in a separate private field, set to page + 1 on load-more, and copy it into page only when the result reaches processEarningData. I considered rolling page back in an error callback instead, but that relies on every failure path reaching that callback. Committing on success keeps page true to what has actually loaded. reloadFirstPage has to reset the requested page to 1 as well, or a late first-page response would write a stale value into page.

I'm told that the notification base activity and TotalEarningActivity get the same treatment. I still need to check whether anything in processEarningData, or elsewhere, reads page before the new assignment. A test should cover three things: after a failed load-more, the next attempt asks for the same page number; after a success, the counter advances by one; a refresh always goes back to 1.